In the More screen, the upgrade reminder dialog reads its text from a field named contactInfo. That name suggests contact details, not update information, which misleads anyone reading or wiring up the upgrade flow. The field should be named for the update data it actually holds.

Today MoreActivity keeps a ContactInfo field called contactInfo. showUpgradeDialog builds a DefineDialog titled "升级提醒" and sets its message from contactInfo.getName(), unguarded, so the field must be filled before the dialog appears. The data is upgrade information carried in a ContactInfo object, but the field name says contact, so the code reads as if the dialog shows contact details. I am renaming the field to updateInfo and updating both the read in showUpgradeDialog and its doc comment. I am keeping the ContactInfo type as it is, because changing it would reach well beyond a naming fix.

The field is probably assigned elsewhere in this class, likely in the handler or in a network callback that fetches version data. Every such assignment needs the new name too, or the build fails. Other files should not reference the field directly, but I still need to check. Behaviour does not change, so there is nothing new to test. A quick run of the upgrade path, confirming the dialog still shows the fetched message, is enough.